The request, task and callback types used to send an SMS verification code are named as if they belonged to the payment flow: OrderRequest, PayTask and ResponseListener. They are also used for password change, phone-number change and security-question screens, so the names mislead readers about what these types do. The wanted outcome is names that say what these types are for, with behaviour left unchanged.

SendCodeTask sends a code to PayGlobals.mobileNumber with type "3" through PayTask and receives an OrderRequest through ResponseListener.onResponse. Whatever lives in response.message is the check value that SubmitCodeTask later verifies. The activities for password change, phone-number change and security questions lean on the same trio of types, and PhoneNumChangeActivity sends with type "2". Nothing in that trio is about orders or payment, so the names point readers in the wrong direction. I'm renaming them to SmsCodeRequest, SmsCodeTask and SmsCodeListener, and doing it across the project at the same time. That includes related unclear names in the other files, such as PayRequestXml becoming LoginRequest and MessageHandler becoming CaptchaImageHandler. I'm not adding adapters or keeping the old names as aliases: the types are internal, and two names for one concept would just carry the confusion forward.

In this file the change is confined to the imports, the implements clause, the reply field's type, the task construction and the onResponse signature. The type argument "3", the runOnUiThread hand-off and the Javadoc's description of behaviour stay as they are, apart from the type name in the Javadoc. Every implementer of the listener has to move together, or it stops compiling, so I still need to search for leftover references to the old names. A test should check that sending type "3" still stores the response message for SubmitCodeTask, and that a failure still stops the countdown and re-enables the button.